The assets screen in the todo module refers to its resources through names like R$layout, R$id and R$color, not the usual R class. That is out of step with other files in the module that already import R, and it probably does not build cleanly from source. The screen should reach its layout, status bar colour, list, title bar, title text and back button through the normal R.layout, R.id and R.color access. It should look and behave exactly as it does now, so the module builds and reads consistently.

Right now AssetsActivity imports three separate classes, R$color, R$id and R$layout, from the todo package. It uses them for the content view todo_act_work_overtime_detail, the c_FABE00 status bar colour, the three views it looks up in initView, and the fl_common_title_back check in onClick. These are the binary names of the nested classes of R. Java source normally reaches them as R.color, R.id and R.layout, and a dollar-sign import like this is unusual and probably brittle under javac. Sibling code such as the cc history adapter already imports com.prisalin.yunshome.todo.R directly, and the bulk approve screen needs the same fix. So the cause is only how resources are named, not what the screen does.

The fix is to import R once and qualify each resource through it. I could keep the three imports and rename them, but that would still leave this file unlike the rest of the module. Referring to R directly is the standard form and needs no new helpers. Every resource name stays the same, so which views are found and which layout is inflated does not change. In initView there is a local CommonTitleBar that shadows the titleBar field and looks up ctb_work_overtime again. I only switch its resource reference and leave its structure alone, because reworking it would be a separate change. The onClick logic stays as it is: it finishes only for the back id, and MethodInfo tracking still surrounds every click.

The same renaming has to happen in the other todo files that use the dollar form. Any adapter that still uses unclear library names, such as the easyrecyclerview base classes, needs to move to the readable RecyclerArrayAdapter and BaseViewHolder API at the same time, or the module will not build as a whole. A test should confirm that the module compiles, that the activity inflates its layout with the title "离职申请流程" and the heading "资产信息", and that tapping the title back button closes the screen.